The descriptive metadata class is still called Clip2 and sits in the cache package. The name says nothing about what the class holds, and the package is the wrong home for it. The class should get a clear, descriptive name in a metadata package, so that the code that reads and writes titles, markers and notes is easier to understand.

The ClipListWriter overrides addVideoItem and addStillItem. Both fetch the descriptive metadata from the VideoRecord through getDescriptiveMetadata() into a local of type Clip2. They check it for null and for an empty marker list, and if neither holds they take its title as the sheet title. The ContentRecord accessor is what fixes the return type, so once the class becomes DescriptiveMetaData in de.lanteno.media.components.metadata, this file has to follow. I update the import and the two local declarations. The rest of the import block stays as it is, including MetaDataCache from the cache package.

The change is a rename only, and I am doing the full rename rather than leaving a Clip2 subclass or alias behind, so there is one name everywhere. The same swap runs through ShotListWriter, the edit dialogs and workers, and actions that look up the component by class literal. Those must use DescriptiveMetaData.class or the lookups stop matching. In the same pass AvProfiler becomes MediaBuffer in ContentRecord and addTrack. Behaviour should not change: the null and empty-markers guard stays the same. A compile of the whole project, plus an export test checking that a clip without markers still produces no row, would confirm this.